Code written against retrofit's `Response` calls `body()` or `data()` on `HttpResponse` and uses the result directly. Because `HttpResponse` types these as nullable, those callers don't compile. The call form should read like retrofit's, with the body typed without null, while a missing body stays null.

Right now `HttpResponse` exposes `data` as `T?`, and its `body` property, `body()` and `data()` all return `T?`. Retrofit's `Response.body()` comes into Kotlin as a platform type, so code modelled on it dereferences the body with no `?.`. Against our class that code fails to compile. One option is to edit every caller to add null handling, but that fights the aim of mirroring retrofit. Another is `data!!`, but that would throw on a null-data response even for callers that check before use. So I'll make `body` a `T` through an unchecked `data as T`. `body()` and `data()` will both return it. Because `T` is erased, the cast doesn't fail on null, and null still reaches the caller, just as retrofit's does. I'll document that in the class comment.

The `data` property itself stays `T?`. Callers such as `WebViewCacheServiceImpl` that use `response.data.orEmpty()` keep working. The other call sites, like the `ImageService` users, still need a look to confirm they compile and check the body where the server may send none. A test should check three things. When data is present, `body`, `body()` and `data()` return it. When data is null, reading them doesn't throw and yields null. `msg` and `message()` still match.